FileNameSanitizer still goes through two older helpers, MapFactory for building its extension-to-MIME-type table and StringFinder for finding the last dot in a name. The rest of the project uses the shared map and string utilities, so this class is out of step with them and keeps the old helpers alive for no reason. Please move it onto the same shared utilities. Nothing the user sees should change: the 180-byte truncation, unique-name generation and MIME type lookup must give exactly the same results as they do now.

The class has three places that look for the last dot in a file name, and all three use StringFinder.lastIndexOf. truncateToByteLimit uses it to split off an extension when the encoded name is over 180 bytes. getUniqueFileName uses it on the sanitized name to keep the extension apart from the base while it searches for a free name. mimeTypeOf uses it to pull out the extension, lower-cases that with Locale.ROOT, and looks it up in MIME_TYPES. That static table is built by MapFactory.of from an array of Header pairs, about thirty extensions covering images, video, audio, office documents, apk, json and html.

Nothing here is broken. The problem is consistency: these two helpers are the odd ones out, and the project already has shared Maps and Strings utilities that do the same jobs. While this class keeps calling MapFactory and StringFinder, neither helper can be retired and readers have to check that two sets of helpers behave alike. The fix is to call Maps.mapOf and Strings.lastIndexOf with the same arguments and leave the surrounding logic as it is.

I am only switching the calls and not rewriting the logic, for example by calling String.lastIndexOf directly or building a HashMap by hand. The shared utilities are the project's convention, and a wider rewrite of this class is more risk than the task calls for. Passing the same Header array to Maps.mapOf keeps the table's contents identical. Before relying on that, I still need to check that mapOf accepts a Header array and gives back a map that behaves the same way for get. It should also handle duplicate keys the same way, though this table has none.

Every caller depends on the -1 result when there is no dot. In mimeTypeOf, -1 gives an empty extension. In getUniqueFileName and truncateToByteLimit, the checks dotIndex > 0 and dotIndex <= 0 mean a leading dot, as in ".bashrc", is not treated as an extension. truncateToByteLimit also ignores a "dot" that sits more than 16 characters from the end. All of these rest on Strings.lastIndexOf(String, char) searching the whole string from the end and returning -1 on a miss. I need to confirm that before swapping, including whether it has a default start index that differs from StringFinder's.

No other file needs to change for this. MapFactory and StringFinder probably still have other callers, so I will not delete them here. Whether they can go later still needs a project-wide look.

A test should fix the behaviour in place across the swap. For mimeTypeOf, "photo.JPG" should map to image/jpeg, "archive.tar.zip" to application/zip, and a name with no dot should get the fallback. For getUniqueFileName, the extension should be kept when a numbered name is generated, and a dot-leading name should be treated as having no extension. For truncateToByteLimit, a name at exactly 180 bytes should come back unchanged. A longer one should keep a short extension, and one whose last dot is more than 16 characters from the end should be cut as a single base name. A quick check that every entry in MIME_TYPES still resolves would catch any difference in how Maps.mapOf builds the table.